Reopening an InputIteratorAsk yields nothing. After one pass, strNext and astrNext return no values even though voidOpen has asked the questions again and stored fresh answers. Each voidOpen should start a new traversal from the first answer, so an ask iterator can be reused across runs.

voidOpen refills astrThisValue by reading one entry per question and resets intThisPosition to 0. strNext and astrNext, though, both walk the array through the shared cursor intThisAktCol, and nothing resets that cursor. After the first traversal it stays at astrThisValue.length, so the guard in strNext fails and a second open returns nothing, even though the user has just typed new answers. The fix is to reset intThisAktCol in voidOpen next to intThisPosition. voidClose is the other place that could do it, but a caller may call voidOpen twice without closing in between. The existing comment about the cursor also needs updating. InputIteratorList has the same cursor problem and gets the same reset. A test should feed stdin, read two answers, then close and reopen. astrNext should then return the newly entered answers, and mixing strNext and astrNext on the list should also start over.